MainActivity, and the settings and preference screens next to it, carry small bits of clutter that make the code harder to read than it should be. There are single-use temporaries such as a drawable and label built only to be passed straight into a User, a wallpaper Drawable used once, and a local code=1 declared separately in both uninstallApp and onActivityResult. There are also Math.round calls wrapped around integer division that do nothing. The wanted outcome is the same behaviour, the same layout sizes, the same request code and the same list contents, with simpler code that says plainly what it does.

Today the list layout size is computed as Math.round(width/2)+Math.round(width/4), and the same form is used for height. Because width and height are integers, the division already truncates. Math.round then gets an int that is widened to float and rounded back, so it changes nothing. The existing comment already says this: 1080 gives 540 + 270 = 810. So I can drop the calls and write width/2+width/4 and height/2+height/4. I need to keep the two separate divisions rather than fold them into width*3/4, because that could differ by one for some widths. A width of 1083, for example, gives 811 under the current form but 812.25 truncated to 812 the other way, and other values can diverge. Keeping the expression unchanged in shape keeps the sizes exactly as they are.

In the app-list loop, the icon and label are loaded into temporaries, then a User is built and added. Inlining these into a single adapter.add call changes the order of work: the package name is now stored first, then loadIcon, then loadLabel, in argument order. The result is identical. With the wallpaper temp also gone, the Drawable import is no longer needed, and I remove it so nothing unused is left.

The request code is the one place where inlining carries a risk. uninstallApp and onActivityResult each declare their own code=1. If I inline them, both must end up as the literal 1. The comment saying request code 1 must match the check in onActivityResult already ties the two together, and I keep it. A named constant would be a reasonable alternative, but the goal here is to remove locals, not add a new name, and the comment covers the link. The same inlining applies in MySetting, where the User2 built from thumb[i] and srcName[i] is inlined. It also applies in MyPreference's showIndicator, where the four hex strings are concatenated directly. The hex output stays unpadded, as the doc comment there says.

Since nothing should change in behaviour, a test should pin down the outcomes. The list params should come out as 810 for a width of 1080, and an odd width should still match the two-division formula. The adapter should hold one User per resolved activity, with matching pkg entries. The uninstall result should still trigger the toast when the request code is 1. The indicator text should be the same unpadded concatenation.